Across the point-redemption code, DataSet lookups and locates pass bare integer option codes such as 32 (and 2 in one place) rather than naming what the option means. A reader has to know the JBuilder DataExpress option values by heart to tell that these calls take the first matching row, and one comment even has to spell out "Option 32". I want these calls to state their search mode by its name, so the intent is clear and easy to review. Behaviour must stay exactly as it is today: same rows found, same results.

In this panel, lookup and locate on the detail dataset and on dsItemRedeem are called with the literal 32. The duplicate-item check uses it to find an existing row with the same item and compares its chgitemdno against the current one. After deleteRow it locates the earlier row with the same item. When an item is added, it checks that the item is present in the redeem list. All of these want the first matching row, and 32 is the value the DataExpress Locate class defines as FIRST. The code is correct but says nothing about its intent.

I will import com.borland.dx.dataset.Locate and replace 32 with Locate.FIRST at every call site. I will not define a local constant or a helper method. The library already names these options, and using its constants keeps the meaning tied to its definition. The compiled value stays the same, so which row is found does not change. The related classes (PoinRuleList, RedeemItemList, RedeemList, RedeemDList) need the same treatment so the codebase stays consistent. In RedeemDList the walk loop also uses 2, which should become Locate.NEXT. The comment in RedeemItemList that refers to "Option 32" should probably be reworded. Any other files that still pass raw option numbers to locate or lookup need a search.

No semantic edge cases are added, because the constant values are identical. The one risk is a typo that picks a different constant, such as NEXT where FIRST is meant. A test for this should check that adding a duplicate item still merges into the earlier row, and that items missing from the redeem list are still rejected. Those results should be the same before and after.